After finishing registration, a new user goes straight to home. The one-time web guide page is never shown, even when the app's config gives a guide address. The user should see the guide once after registration and then land on home. On later launches the app should open home directly.

Today launchGuideOrHome in UIHelper only checks "has_show_register_age". It sends unregistered users to RegisterGenderActivity and everyone else to HomeActivity, so GuideFilterActivity is never reached. I'll add a middle branch. If registration is done, "has_show_guide_filter_page" is still false, and the R.string.guide_url resource is not empty, it opens GuideFilterActivity with the URL as an extra. Checking for an empty URL covers builds without a guide, which still go straight home. GuideFilterActivity already sets the flag when it shows, so a relaunch goes home. It also inflates the wrong layout, activity_guide, and needs activity_guide_filter to match its GuideFilterBinding.

Every existing test that routes a registered user through the splash would now stop at the guide. That includes this EditProfileTest setup, HomeTabsTest.openHome and VisitorSignInTest. So each of them has to preset the guide flag alongside "has_show_register_age". RegistrationTest should pin the new path. After the name step, the next start should be the guide. Its web view should load the backend's guide page, the page's guideFinish should open home, and a relaunch should go to home.